The serializer for YouboraResponse still reaches the shared string serializer through a field called `a`. The rest of the codebase is moving to the kotlinx.serialization names, where the singleton is `StringSerializer.INSTANCE`, and the other response serializers already use that. Once they are moved, this class no longer lines up with them and probably won't compile against the renamed dependency. I want YouboraResponse to use the same string serializer reference as everything else, with no change to how youboraAppId, youboraNetworkId and appName are read or written.

Today the YouboraResponse serializer reaches the string serializer through `StringSerializer.a` in three places. The decode loop passes it to `D` for indexes 0, 1 and 2, which fill appId, networkId and appName. The child serializer array from `d()` holds it three times, each wrapped by `u00.a_2.c`. The write path passes it to `C` for each nullable field. The serializers I am aligning with, such as SearchResultsPointResponse, RegisterResponse and UserMetaData, use `StringSerializer.INSTANCE`. So `a` is the odd one out, and it is probably an accessor that the updated dependency no longer has. That is the whole reason for the change: a reference mismatch, not a behaviour fault.

The fix is to swap each `StringSerializer.a` for `StringSerializer.INSTANCE` and leave the rest of the file as it is. Other spots use odd names too: the composite decoder calls `x` and `D`, the encoder calls `C`, `l` and `b`, and the nullable wrapper is `u00.a_2.c`. RegisterResponse now calls names like `decodeNullableSerializableElement` and `BuiltinSerializersKt.getNullable`, so I could rename those here as well. I am holding back for now. SearchResultsPointResponse still uses `x`, `D`, `C`, `l` and `u00.a_2.c` after its own string swap, so renaming them here would make this class differ from its neighbour. It would also depend on what those short names resolve to in this file, which still needs a look. The import block of this file should also be checked so that `StringSerializer` comes from the same package the other files now import. I am not assuming it already does.

There is little room for an edge case in a reference swap, but the rules around it must stay exactly as they are. The decode loop still sets bit 1, 2 or 4 in `i` for each index. It still throws `kotlinx.serialization.UnknownFieldException` for any index other than -1, 0, 1 or 2. The write path still writes a field only when the encoder's flag says so or the value is non-null. The child array keeps all three entries wrapped as nullable, in descriptor order. If `INSTANCE` turned out to be a different object from `a`, the output could change, so the shared singleton is the one I want.

For tests, a round trip should cover a few cases. Decode a payload with all three fields, one with only some of them, and one with none. Check that missing fields come back null. Check that encoding omits null fields under the default settings and writes them when defaults are encoded. The array from `d()` should still have three entries. Beyond that, a clean compile of the whole module is the main check that nothing still refers to the old field name.